The binding class for the videos_fragment layout is called AllResourcesBinding, a name that has nothing to do with the layout it wraps. It also carries duplicate fields: radioGroup next to radioGroupAllNew, and searchView next to videoSearch, both pairs pointing at the same views. Anyone reading the videos screen code has to work out that these are aliases. The binding should be named after its layout and expose each view once, under the layout's own id. The radio filter, radio listener and fragment should keep working exactly as they do now.

Right now RadioFilterLambda reads fragment.binding as an AllResourcesBinding. It checks radioGroup.getCheckedRadioButtonId() against radioButtonAll and radioButtonNew, then refreshes the adapter from currentVideos or pendingVideos. VideosRadioListener does the same switch on the checkedId it is given, not through the binding. It also calls searchView.setQuery and clearFocus. The binding's constructor sets radioGroup to radioGroupAllNew and searchView to videoSearch, so the alias fields exist only because the listeners used those names. The mismatched class name and the duplicates are the whole problem. No behaviour is wrong.

I rename the class to VideosFragmentBinding and delete the two alias fields, rather than keeping them as deprecated forwarders. Every caller can move to the real names in the same pass, and keeping aliases would only keep the confusion alive. The constructor signature stays the same apart from its name. VideosFragment's lateinit binding and its construction site switch over. That file also imports the binding from a different package than the Java files do, and the new import should point at com.welvotro.ror.databinding like the others. In this lambda I also rename the local from allResourcesBinding to binding and read radioGroupAllNew. The null checks through NullChecks.throwUninitializedPropertyAccessException stay as they are. Other users of the old name or the alias fields probably exist elsewhere, and a project-wide search for AllResourcesBinding, .radioGroup and .searchView still needs to be done.

Tests should pin down the mapping. With All checked, the adapter gets currentVideos. With New checked, it gets pendingVideos. With neither checked, nothing changes. The lambda should leave the search view untouched, while the listener clears the query and focus on both paths.